Two screen tests, the trusted-apps list test and the search test, each lay out a RecyclerView by hand and walk its view holders with the same copied block of measure, layout and lookup code. Tapping a row in the trusted-apps test repeats that walk again. The duplication makes the tests harder to read and means a fix to how lists are laid out in tests has to be made in several places. The wanted outcome: tests get a list's row views one common way, and each test keeps only what it checks about a row.

Right now `rows(screen)` in TrustedAppsTest measures `rv_app_list` at an exact 1000 by 10,000 and lays it out. It then maps every adapter position through `findViewHolderForAdapterPosition` to an item view before building the "trusted:"/"others:" heading, title and +/- string. `tap` calls `rows` only for its side effect of laying the list out, then repeats the position walk to find the row whose title matches, clicks it and calls `idle()`. SearchTest's `rows` has the same measure, layout and walk for `rv1`. Its click test reaches into `findViewHolderForAdapterPosition(0)` directly.

The shared part is "lay the list out whole and give me its row views", so I'm putting a `rows(list: RecyclerView): List<View>` helper on AppTest next to `image`. Each test then maps those views to its own string form. I'd rather return views than strings, because the two tests describe rows differently and `tap` needs the view itself to click it. With the helper, `tap` becomes a lookup by title followed by the existing `click(view)` helper. I'm assuming that `click` performs the click and then idles, as the old code did by hand. That still needs a look. The fixed 10,000-pixel height stays, so every adapter position is bound and the `!!` on the view holder keeps failing loudly if a list ever outgrows it.

The test files need an import cleanup if `View` or the measure-spec usage is no longer referenced, and AppTest needs the RecyclerView import. The existing assertions on row strings, tap behaviour and the search result flow should pass unchanged. That shows the helper lays out and returns rows exactly as the copies did.